Many `findViewById` calls across the collage, background, video-cut and accredit screens still wrap their result in an explicit view-type cast. The lookup already returns the type the variable expects, so these casts are clutter and often trigger redundant-cast warnings. They should go, with no change in behaviour.

In `GridCollageActivity`, `mCollageView` is cast to `JigsawModelLayout`, `mCollageParent` to `FrameLayout`, and the local `adjust` to `LinearLayout`, even though nearby lookups such as `filter` and `sticker` already assign without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in `BackgroundView`, `GradientBackgroundView`, `BackgroundGroupView`, `GridCollagePropertyView`, `VideoCutActivity` and `ActivityAccredit`, so I'll sweep them together to keep the style consistent.

The one thing to watch is whether each call resolves to the generic overload. `ActivityAccredit` extends plain `Activity` and `VideoCutActivity` extends `AppCompatActivity`, and a cast is only redundant when the target SDK's `findViewById` is generic. I expect the compile to confirm that. Runtime behaviour stays the same because the implicit cast still checks the type. There is nothing new to test beyond a successful build and a quick launch of these screens.